On the short-video task screen, the like animation does not run its start and end behaviour reliably: the listener that manages the like icons may miss the animation's start. Separately, after the first video auto-plays, the screen's record of the current position is not set to the first item. Both should behave correctly from the first interaction.

In the like handler, the AnimatorSet is configured with playTogether, a duration of 1500 and an AccelerateDecelerateInterpolator, and then started before its AnimatorListenerAdapter is attached. onAnimationStart is dispatched synchronously inside start(), so the listener probably never receives it. Its onAnimationStart logic is skipped, leaving the imgLike visibility state inconsistent. The fix is simply to attach the listener first and call start() last. Moving the start() call is the only change needed there; the animators, duration and the GIF loading that follows stay as they are.

In onInitComplete, autoPlayVideo(0) plays the first item, but mCurrentPosition is not assigned at that point. It likely stays at whatever value it held before, so scroll handling probably compares against the wrong position. I set it to 0 right after the call, matching what is actually playing. Whether autoPlayVideo itself should update it needs a look. A test should check that the start callback fires on a like, and that mCurrentPosition is 0 after init completes.